The native-ad listener for the dialog in ACt_LAnds refers to the ads SDK through short, cryptic names such as formats.j.b, a(...) and k(). These do not match the real SDK API, so the code is hard to read and does not line up with the library. It should use the SDK's real listener interface and method names, and it should behave exactly as it does now.

Right now ACt_LAnds$39 implements com.google.android.gms.ads.formats.j.b. It receives the ad in a method called a(j ad), and it releases the previous activity.nativeAd by calling k() before it stores the new ad and fills the dialog's fl_adplaceholder. Those names don't line up with the UnifiedNativeAd API that this class already uses through UnifiedNativeAdView. The fix is to use UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and its onUnifiedNativeAdLoaded callback, and to call destroy() where k() was. The flow stays the same: release the old ad, then replace it with the new one.

I'm doing the same renaming across the related listeners so the field types, the builder calls and the listeners all agree. The activity's nativeAd field probably also needs to become UnifiedNativeAd, and that needs checking in ACt_LAnds. A test should load two ads one after the other and confirm that the first one is destroyed before the second replaces it, and that only the newest ad is held and rendered in the dialog.